On the community feedback screen, the generated binding exposes the bottom submit view as `bottomSubmitLayout`. That name does not match the view's id in the layout, so the field name and the code that uses it are out of step. Code using this screen should reach the bottom submit bar under a name that matches its layout id.

The binding class for the feedback activity holds the root LinearLayout plus fields for the bottom submit bar, the form container, the refresh layout and the title bar. Today the bottom bar field is `bottomSubmitLayout`, and the constructor assigns its parameter of that name straight into it. A view binding field follows the view id, so the view's id in the feedback layout is probably changing to `bottom_submit`. The binding then has to expose the field as `bottomSubmit`. I rename only the field and its assignment and leave the constructor parameter name as it is, since the parameter is internal and does not affect callers.

The layout XML needs its id updated to match. Any binding lookup by id, probably in `bind()`, must use the new id resource. Every caller in the activity that reads `binding.bottomSubmitLayout` must switch to `binding.bottomSubmit`, or the build fails. A good check is that the project compiles and that the feedback screen inflates and binds without a missing-view error. Tapping submit should still trigger the handler it did before.